Screens across the app import ValidationUtils, ViewUtils and a few shared helpers from many different packages (helpers, core, utils, dates, ui, views, common and others). This DMT screen does too. Each shared helper should resolve to a single home so every screen uses the same class and the build stays consistent.

This DMT activity currently takes ValidationUtils from helpers, ViewUtils from utils and ApiEndpoints from common. Its other app.util2 imports, such as AppUtils, NotificationListAdapter and SelectionListener, already live in app.util2. The related screens point at yet other packages for the same class names: core, dates, ui, views, app.common and app.validation. These are probably duplicate or stale copies. Keeping them invites drift, and an import breaks once a copy is removed. The agreed homes are validation.ValidationUtils and app.errors.ViewUtils, with app.util2 for the utility classes. So I repoint ApiEndpoints to app.util2, next to its siblings.

The class bodies here don't change. Only imports move. I need to check that the relocated ApiEndpoints, ViewUtils and ValidationUtils expose the same members this activity uses, and that no stale copy is left behind that still matches by accident. Files not yet updated need the same treatment. The main check is a full compile, plus a smoke run of the date picker and the list loading on this screen.